Backing up and sharing user data has two failures. If the user's profile picture URL is set but the image cannot be loaded, the background backup step crashes. When the zipped backup is shared, the app receiving it often cannot open the attachment. Backups should finish without the profile image, and the shared zip should be readable by the app that gets it.

In the background step that saves the profile image, the code checks that "pictureURL" is non-empty. It then assigns the result of ImageLoader's loadImageSync to a non-null Bitmap and passes it straight to UserImageHelper.saveUserImage. loadImageSync is a Java method that can return null when decoding or the network fails. Kotlin treats that as a platform type, so assigning null to a non-null Bitmap throws at runtime. I'll declare the result as Bitmap? and call saveUserImage only when it is non-null. A missing image is not worth aborting the backup over. The rest of the backup should carry on without the profile image.

The share intent sets FLAG_GRANT_PERSISTABLE_URI_PERMISSION. That flag only marks a grant as persistable. It does not grant read access by itself, so the receiving app cannot open the content URI. I'll use FLAG_GRANT_READ_URI_PERMISSION instead. Whether the intent is wrapped in a chooser elsewhere still needs a look, because the grant has to reach the final target. Tests should cover a null return from loadImageSync, checking that the step completes and saveUserImage is not called. They should also assert that the share intent carries the read-permission flag.